When I tap crop on an image row, the crop aspect ratio comes from whichever image row was bound last, not from the row I tapped. With images of different sizes this gives the wrong crop shape. Each row's crop button should use that row's own width and height. The same problem shows up in the dubbing compose list when tapping an image there.

Right now the crop button's click handler in ImageSelectAdapter computes the ratio from the shared fields imageWidth and imageHeight. Those fields are overwritten every time an image row is bound, so they hold the size of the last bound row. Scrolling or binding several rows before a tap sends a ratio belonging to some other image. The handler already has positionref and already calls getMaterial(positionref) for the edit ref. So I can parse that material's getWidth() and getHeight() at click time, and the ratio then belongs to the tapped row.

I'm keeping the shared fields, because they still feed the 10088 bundle. Only their comment needs trimming so it no longer says they drive the crop ratio. Division stays float, so a zero height still gives Infinity or NaN instead of throwing. Integer.parseInt still throws on non-numeric values, at bind time and now also at click time. DubbingComposeAdapter has the same pattern and needs the same fix using getMaterial(position). A test should bind two rows with different sizes and check that tapping the first reports the first row's ratio.